The appointment-creation view model handles its state flow and background jobs through types and methods with unclear one-letter names: jobs are cancelled with `a(null)`, checked with `b()`, and state is updated with `i(...)` and `k(null, ...)`. Even the comments have to explain what these calls do. I want this code, and the other screens that share the same pattern, to use the standard coroutine job and mutable-state-flow types with their normal method names. Session, draft and refresh handling is where bugs hide, and every update is a retry loop that should be easy to check. Behaviour must stay exactly the same.

Today `AppointmentCreationViewModel` holds `stateFlow` as a `j4.H_2` and its `refreshJob` and `draftJob` fields as `g4.o0_2`. Inside methods it reads those jobs into `g4.h0_2` locals. The calls on them have unclear names. On the flow, `i(expected, new)` is used in spin loops that re-read `getValue()` until the swap succeeds, so it behaves as compare-and-set. `k(null, initial)` replaces the whole value in `resetSession`. On the jobs, `a(null)` is used to cancel, and `b()` decides whether `loadAppointmentData` may start another refresh, which means it is the is-active check. The comments carry the meaning ("b() returns true"), and that is a sign the types themselves say nothing.

These are the kotlinx coroutine `Job` and `MutableStateFlow` under other names. I will type the fields and locals with those interfaces and use `compareAndSet`, `setValue`, `cancel(null)` and `isActive()`. An alternative is to leave the types alone and add more comments, but that makes every reader keep translating. Another is to wrap the calls in small helpers, but that only adds a second layer of naming over something already standard. Using the library interfaces directly is the smallest change that makes the code readable. It also lets the compiler check the calls against the real API.

Semantics must not drift. The copy masks (319, 371, 507) and their arguments stay as they are, and so does the order in `onSessionChanged(null)`, where `sessionVersion` is bumped before the jobs are cancelled. A coroutine that is still running then sees a stale version even if cancellation is late. The null checks before cancelling stay as they are. `resetSession` still drops the draft, while `onSessionChanged(null)` keeps it. For `k(null, initial)` becoming `setValue(initial)`, I am assuming the leading null argument had no effect on the result; I should confirm that before relying on it. `stateHolder` remains a `j4.t_2`. Only the cast on its `e` field changes to `MutableStateFlow`, so `open` and `options.items` are read the same way.

The same types appear elsewhere, so this cannot be done in one file. `InputHandler` does the same cancel-if-active dance on `repository.refreshJob` and writes `repository.stateFlow`. It also builds a pair with `I3.h_2`, which should become `kotlin.Pair`. `WorkerAction` casts several holders' `e` fields and checks `sessionManager.refreshJob`. `AppointmentAction` runs compare-and-set loops on a store's flow. The field types in those owning classes have to change along with them, or the assignments will not compile. `ServiceRefreshCoroutine` probably assigns `refreshJob` on this view model, and it still needs a look. The comment in `loadAppointmentData` that still mentions `b()` is worth rewording while I am here.

Edge cases are mostly about equivalence. A null job must still count as "may start". A finished job must allow a new refresh. A running one must block it. In `onSessionChanged` with a non-null session, an expired session still clears the error to an empty string, and data still reloads only for an open form whose options list is empty.

Tests should pin the behaviour rather than the types. After `handleSessionExpired`, `sessionExpired` is true, the expiry message is set and the draft survives. After `onSessionChanged(null)`, both jobs are cancelled, the version has grown by one, and `sessionExpired` reflects whether a draft existed. After `resetSession`, state equals a fresh initial state with no draft. `loadAppointmentData` launches no second refresh while one is active, and does launch after the previous job completes.